In MyVisitorsAdapter's convert method, the visitor record taken from the section item is held in a local called new1. The name says nothing about what it holds and reads like a throwaway, so the binding code is harder to follow. Give it a descriptive name and drop the needless parentheses, without changing what any row displays or does.

The convert method takes the VisitorInfor held in item.t, prints its nickname to standard output, and binds the head image, nickname, operation text and time difference to the row's views. It then registers a child click on R.id.line. All of that depends on one local, new1, which is assigned from a needlessly parenthesised expression. The name hides that it is the visitor record, and "new" next to a number looks almost like a keyword. I am renaming it to visitor and assigning item.t directly.

This is purely cosmetic. Every getter call and every setText target stays the same, as do the debug println and the addOnClickListener call, so the rendered rows and click behaviour should not change. The variable is local, so nothing outside this method needs touching. I am leaving the println in place because removing it is a separate decision. No new test is needed. Any existing check that rows show the same nickname, operation and time text should still pass.